On the fill-order screen, a line carrying a new-customer price gives the buyer no explanation of the discount. Tapping that line should open a dialog that shows the offer's message, for example "New customer price: ฿500 off this monitor on your first order.", so the buyer knows why the price is lower.

The test class already starts NewFillOrderActivity with item specs such as "100007:1" and waits for the total through loadedTotal. Tapping a cart line is probably either not wired or not tied to the price-rule text. Item 100007 seems to be the monitor that carries a new-customer price in the fixture data, but I still need to confirm that. The screen has the rule's message available and shows nothing with it, so I need a click handler on the line view, here R.id.l3, that opens a dialog with that message.

A dialog fits this better than inline text because the cart rows stay compact. The test should pin down that after the click, ShadowDialog.getLatestDialog() exists and that the visible texts under its decor view, collected with Screens.visibleTexts, include the exact message. If Screens.visibleTexts does not exist yet, I have to add it. Lines with no special price should probably open no dialog at all.